In the cancel-order failure branch of ReturnOrderPageStateObserver, the fragment is copied into a local variable that is used exactly once before the message dialog is shown. This temporary adds noise without adding meaning. The branch should read directly and show the same dialog with the same arguments, with no change in behaviour.

When the cancel call returns a message that, lowercased, is not "success", the observer copies this.fragment into a MyReturnOrdersFragment local. It then passes that local to BaseFragment.showMessageDialog$default. The message is String.valueOf of uiModel's message, or of null when uiModel is null, with the flags value 509. The local is never read again, so I can pass this.fragment straight in. The field is the same reference, so the dialog, its text and the null handling stay exactly the same. The same tidy-up of single-use temporaries is being done alongside in the QR collector, CmsSlider.hashCode and BaseActivity's formatters, so this fits that cleanup.

I'm not touching the success navigation to profileFragment or the Error branch. A test only needs to confirm that a non-success message still shows the dialog with the uiModel message, and that a null uiModel still yields the text "null".